The dialog-content classes hold their focus manager as the opaque type `d1.f_2`. Readers cannot tell what the field is, and it does not line up with the Compose API the surrounding code uses. SearchDialogContent and its sibling dialog classes should declare the focus manager with the real Compose FocusManager type. Behavior must not change.

SearchDialogContent is an `og.h_2` implementation. It captures a label, an enabled provider, a coroutine scope, loading and input states, a process callback, a dismiss callback and a focus manager. It copies each field into a local before use. The focus manager is declared as `d1.f_2` in three places: the field, the constructor parameter, and the local copy inside the body. That name says nothing about its role. DismissAction and ItemDialogContent take the same value and are being moved to `androidx.compose.ui.focus.FocusManager` at the same time. The types have to match wherever the value is passed between them, so a partial rename would break compilation.

I'm writing the type fully qualified rather than adding an import, to match how Modifier already appears across these classes. I'm leaving every other field alone, `og.h_2`, `yg.w_2` and friends included, because renaming those is a broader job. Whatever constructs SearchDialogContent probably passes a value typed `d1.f_2` and still needs a look. The real check is that the project compiles. A focused test could confirm that dismissing still clears focus and invokes onDismiss.